The dialog-building code in the device authorization flow calls AlertDialog.Builder through unclear one-letter methods such as j, h, g, d, e, f and l. It also writes directly into the builder's internal parameter holder through fields like a.f, a.m and a.n, typed as AlertController.b_2. Nobody can read what each dialog sets, and the code depends on appcompat internals that are not public and probably do not compile against the real library. Every dialog should instead be built through the builder's public, named API, with the same titles, messages, buttons, cancelability and listeners as today.

Every dialog in this class is set up through AlertDialog.Builder, but in a form I have to decode before I can reason about it. createErrorDialog calls builder.j(title), assigns builder.a.f = errorMessage, and adds an OK button with h. The internal-memory confirmation copies builder.a into an AlertController.b_2 local, sets m to false and f to the text, adds yes and no buttons through g and d, then calls l. The network-error, response-error, generic-error and device-authorization dialogs follow the same pattern. From usage, the mapping is clear. j is the title. a.f is the message. a.m is the cancelable flag. a.n is the cancel listener. h and g set the positive button, from a string or a resource id. e and d do the same for the negative button. f sets the neutral button, and l shows the dialog.

The root problem is that the code reaches into AlertController, which appcompat keeps restricted, and into a builder field named a that the published Builder probably does not expose. The other dialog helpers show the same thing in a different spelling: one uses builder.P with mOnCancelListener. That inconsistency suggests none of these forms is something the library reliably offers. Keeping the class building against the real appcompat means going through setTitle, setMessage, setCancelable, setOnCancelListener, setPositiveButton, setNegativeButton, setNeutralButton and show.

I could keep the params local and just rename its fields, or add a small helper that wraps the builder. Both keep the dependency on AlertController or add an indirection nobody needs. The builder's own setters already cover every field this class touches, so I replace each call with its public equivalent and drop the AlertController import. The same rewrite runs through the helpers for orders, trial results and connection errors so the codebase stops mixing styles.

The main risk is behaviour drift, so I keep each dialog's calls in the same order with the same arguments. The DeviceLimitException branch starts from createErrorDialog, which already set an OK positive button. Its later positive button replaces that one, as the second call did before. So the dialog shows "manage devices" and cancel, then gets its cancel listener and is shown. Cancelability has to survive exactly. The confirmation, network, response-default and generic-error dialogs are all non-cancelable, so they each get setCancelable(false). The device-authorization dialog never set the flag and keeps the default, with its DialogCancelListener attached. The message there is still built last, so the sign-in text and newline come before the error only when isSign is true. The response-default retry still only dismisses, and the comment explaining that stays true.

The string-versus-resource overloads also need care. Where a call passed context.getString(...), I keep passing the CharSequence. Where it passed an int id, I use the int overload, so the button text stays the same. Call sites that use createErrorDialog's return value get back the same builder type, so their signatures do not change. Other callers that poke at builder.a, or at the other helpers' builders, still need a look across the project.

A test, probably under Robolectric, should drive each branch and inspect the dialog that is shown. For a network exception, it should find the error message, the retry and cancel labels, and a dialog that ignores back-press. For a DeviceLimitException, it should find the "error_access_not_available" title, "manage devices" as the positive button, and a cancel listener that fires on cancel. For the device-authorization dialog, it should find the neutral button labelled sign-in or feedback depending on isSign, and the combined message in the sign-in case.